When the background work fails or its wait is interrupted, the async task only prints a stack trace. onPostExecute never runs and the status stays at b.U, so callers waiting on completion hang. A failure should still complete the task, delivering a null result.

Today done() calls get() and posts message 1 with the result to the handler x. If l() threw, get() raises ExecutionException. If the wait was interrupted, it raises InterruptedException. Each catch only prints the trace, so no message reaches the handler. The handler is probably where onPostExecute runs and where L moves on, so L stays at b.U and anything waiting on completion waits forever. The existing comment describes exactly this.

The fix is for each catch block to post the same message 1, with a null result wrapped in the same a holder. Completion then goes through the single existing handler path instead of a second route that sets L to b.W some other way. I still need to check that onPostExecute implementations and the handler accept a null result. Cancellation, which throws CancellationException, still falls outside both catches and is unchanged. Tests should make l() throw and check that onPostExecute gets null and that L ends at b.W.